The enum behind the settings status picker is called PregnancyStatus2. The name is misleading. Its three values are period tracking, wanting to get pregnant and pregnant, so it describes the user's overall mode in the app and not a pregnancy state. The "2" suffix also hints that some other pregnancy-status type exists. Anyone reading the status rows, the settings fragment, the presenter or the update listener has to work out what the type really means. I want the type to have a name that says it holds the user's current status, with no change in behaviour.

Today SettingStatusItemView holds a PregnancyStatus2 in mType. It passes that value through Callback.onChanged when its row is tapped, unless the row is already selected. If the tapped type is anything other than PREGNANT, it sets AssistantFragment.needsRefresh. prepareUi picks translated title and description strings for PERIOD_TRACK, WANT_TO_GET_PREGNANT and PREGNANT, and leaves the texts alone for any other value. Nothing here is broken. The problem is only the name. The enum models which of three app modes the user is in, and SettingStatusView already has a helper called getUserStatus that returns this type. The vocabulary is already "user status", and the enum's name doesn't match it.

I'll rename the enum itself to UserStatus in com.talmeria.enums and keep its constants and indices exactly as they are. I won't add a new enum and leave the old one as an alias. Two parallel types for the same concept would recreate the confusion I'm trying to remove, and every user of the type is in this project, so a clean rename is cheap. The constant names PERIOD_TRACK, WANT_TO_GET_PREGNANT and PREGNANT stay, so every comparison reads the same. The enum's valueof lookup by stored index, with PERIOD_TRACK as the fallback for unmatched keys, also stays untouched. In this view I update the import, the mType field, the Callback.onChanged parameter (renamed to userStatus), the PREGNANT check in onClick, the prepareUi signature and the three branches, and the class doc comment.

The rename affects every place that uses the type. SettingStatusView needs its field, its Callback, its item listener, getUserStatus and getSelectedType updated. SettingsFragment needs onChangedStatus, onSuccess and onFail updated. UserUpdateListener and SettingsPresenter.postUserWithCallback need their signatures updated. I'll also search the rest of the project for leftover references to the old name, including any in layouts, reflection or serialized values. The enum is probably persisted or compared by index and not by name, but that still needs a look before I rely on it.

Behaviour must not change, so tests should check it is the same as before. Tapping an unselected non-PREGNANT row should fire onChanged with that type and set needsRefresh. Tapping the PREGNANT row should not set the flag. Tapping an already selected row should do nothing. prepareUi should bind the expected translation keys for each value. On the SettingStatusView side, getUserStatus should still map null or empty input to PERIOD_TRACK and an unknown string to WANT_TO_GET_PREGNANT.